The room screen's disconnect dialog still goes through the old resource-based dialog helper, while the rest of the room code is moving to the shared popup utility. It should use the same popup call as the other room screens. Its behaviour must not change: with no listeners during exercise, and otherwise disconnecting and finishing on either button.

Today `showDisconnectDialog` on `RoomActivity` branches on `doingExercise`. When it is true, it calls `showDialogRes(1278)` with no listeners, so the room stays open. Otherwise it calls `showDialogRes(1278 - 1, ...)` with `okListener` and `cancelListener`, and both call `disconnectAndFinish()`. The room activity code is moving to `showPopup` from the common util package, so this extension should use it too. That keeps a single dialog path and lets the old helper be dropped here.

The fix is to swap the import and the calls to `showPopup`, keeping the same numeric ids. The callbacks become `onPositive` and `onNegative`, still both calling `disconnectAndFinish()`. I still need to check that `showPopup` reads these ids the same way `showDialogRes` did, and that leaving out the callbacks really means nothing happens on dismiss. A test should cover both branches: during exercise neither button disconnects, and otherwise either button calls `disconnectAndFinish()`.